In the driver's order list, tapping an order decides between the navigation screen and the detail screen by comparing its state to the bare numbers 2, 3 and 4. Nobody reading the code can tell what those numbers mean, and they could drift from the status definitions used elsewhere. The check should be written in terms of the named order statuses (order received, driver confirmed in taxi, user confirmed in taxi), with tap behaviour unchanged. While there, clear the compiler style warnings about lambdas passed inside parentheses in these activities.

In initView, the item click handler does a `when (item.state ?: -1)`. States 2, 3 and 4 open TaxiNavActivity, and everything else opens the detail screen, including null, which maps to -1. The routing is correct but opaque. I want these branches to name the statuses they mean, so I'll import OrderPayStatusEnum and match against STATUS_ORDER_RECEIVED.state, STATUS_CONFIRM_IN_TAXI_DRIVER.state and STATUS_CONFIRM_IN_TAXI_USER.state. This only works if those three entries carry exactly 2, 3 and 4, and the type of `state` has to compare cleanly with the non-null value `item.state ?: -1` produces. I still need to check both against the enum before relying on it. Kotlin accepts non-constant expressions as `when` branch conditions, so using the enum's properties is fine. The `else` branch stays as it is, so null and unknown states still open the detail screen.

The same file wraps lambdas in the parentheses of `with(mViewModel, { ... })` and `with(mBinding, { ... })`. That compiles, but the IDE flags it. I'll move them to trailing-lambda form. `this@OrderManagerActivity` and the receiver scoping keep working, because the lambda is the same. The matching cleanup goes in the sibling activities: the `observe(this, { })` call in BindBandCardActivity, the `with(mBinding, { })` in OrderDetailActivity, and the empty `()` before the trailing lambda on `clickWithTrigger` in WithdrawCashActivity.

A test should pin down that states 2, 3 and 4 launch TaxiNavActivity, and that null and other values, such as 1 or 5, fall through to the detail screen. That catches any mismatch between the enum values and the old literals.